The student search screen lets staff open a per-row menu on each result, but nothing checks that the menu actually leads anywhere useful. An admin who searches for a student by name should be able to reach that student's performance, event cards, leaves and fees from the row's dot menu. We want a test that pins down which screen each menu entry opens, so that a wrong or missing entry is caught instead of quietly breaking navigation.

The search tests today cover only the empty-input case: the toast "Please enter name to search." shows and no activity starts. Nothing exercises a real result row. The row has a btn_dot button that shows a popup menu, and each entry should start a different screen. I want to log in as sksa_admin, start SearchStudentActivity with the name "kiran" and the description "Name", and wait until recyclerSearchStudent holds exactly one row. Then I open the menu once for each entry. The expected targets, in order, are PerformanceActivity, GalleryActivity (the event cards), FragmentHolderActivity, LeaveApplicationsActivity and FeeDetailsActivity, all under com.bridavo.ui. Each started intent's component class should match.

The popup is a PopupWindow, not a dialog. Robolectric's getLatestPopupWindow gives me its content view, but the ListView sits somewhere inside it. So I'll write a small recursive search that returns the first ListView it finds. I'll click the item by position and idle the main looper after each click. I reopen the menu on every pass because choosing an entry dismisses it. The test asserts by class-name string rather than importing every activity, which keeps it light. The same popup-ListView lookup shows up in TermTestDetailTest through its own findList, so the approach is consistent. If the menu order changes, this test should fail loudly.